The state class behind projection and sort rows in the visual query builder is called TableViewState, even though it holds a single field path and a direction, not table state. The name misleads readers, so every user should refer to it under a name that fits.

TableViewState holds one field path and an index: 0 for ascending, 1 for descending, and projection rows keep 0. QueryBuilderModel keeps two lists of it, one for projection and one for sort. ValuePanel creates one per row, and RowControl, CollectionType and CommitSelectionListener each hold a reference to it. Nothing in the class concerns tables. It describes a field, so I am renaming it FieldViewState. A more specific name such as sort state would not work, because projection rows use the same class.

This is a pure rename. Behaviour stays as it is: getPath, getIndex and selectIndex keep their meaning, and the model still builds the projection document with 1 and the sort document with 1 or -1. The class moves under its new name in the same state package. Then every import, field, constructor parameter, list type, getter return type and loop variable has to follow, and that includes QueryBuilderModelTest. That test already pins down the find call text, and it should still produce the same string after the rename.